After a user taps close in the resume dialog and then starts the video again, every later pause still saves the old offered position, not the one reached. Playback progress made after declining is lost. Once playback starts again, later pauses should save the current position.

Right now onPause checks the `close` flag. When it is set, it puts `Constants.currentPosition` into `map` under `mobiLinkId`. That is the position the resume dialog offered, and saving it means declining keeps the earlier resume point. Nothing clears `close` afterwards, though. So if the user closes the dialog, watches from the start and pauses later, the stale offered position overwrites real progress. The flag has to stop applying as soon as playback actually resumes.

The player listener already gets `onPlayerStateChanged(playWhenReady, playbackState)`. I'll reset `close` to false there whenever `playWhenReady` is true, and I'll update the onPause comment to say the offered position is kept only until playback starts again. I considered clearing the flag inside onPause after the first save, but that's wrong. A user who declines and pauses twice without playing should still keep the earlier point. A test should pin down both cases. Close, then pause: the offered position is stored. Close, then play, then pause: the current position is stored. I still need to check whether anything else sets `playWhenReady` true before the dialog is answered, because that would clear the flag too early.